The demand-response notification adapter no longer lines up with the rest of the codebase. It still refers to the old supported-product model class and the old item click dispatcher. Meanwhile the notification's attachment and the shared click helpers across the app are being moved to a single naming scheme. Until the adapter follows, it either fails to compile or keeps pointing at names that are going away. I want the adapter to use the current types while behaving exactly as it does now: the same two row kinds, the same bound texts and images, and the same read-more click behaviour.

Today the adapter picks a row kind from the notification. For the demand-response row it underlines the read-more text with paint flag 8 and attaches an ItemClickDispatcher built from the adapter, the notification and case code 18. For the supported-product row it reads notification.attachment six times. Each read is stored in a local typed as SupportedProductInfo and null-checked with Preconditions.checkNotNull. From those reads it fills three text views (firstLevel, secondLevel, thirdLevel) and three image views (firstImage, secondImage, thirdImage).

The trouble is naming, not behaviour. Across the project the click helpers are being consolidated under the one name ClickDispatcher, spread over several packages. The shared one lives in app.common, which the new guest-user adapter imports too. The attachment carried by Notification is now probably declared as NotificationAttachment. With the old names, this file either stops compiling or assigns the attachment to a type it no longer has. So I swap the two imports and retype the six locals to NotificationAttachment, and I leave the field accesses as they are. That only works if the renamed attachment type still exposes firstLevel/secondLevel/thirdLevel and the three image resource ids under those names, so I still need to check the model. I also need to confirm that app.common.ClickDispatcher has a constructor taking the adapter, a notification and an int, and that it keeps case 18 as the read-more action.

I could fold the six repeated reads and null checks into one local, and that is tempting. I'm not doing it here, because this change should be a pure rename with no behaviour drift. Keeping six checks also preserves exactly when a missing attachment throws: at the first checkNotNull, before any text is set.

Other places still using the old dispatcher or model names need the same treatment, and that probably includes other adapters that read Notification.attachment. A test should bind both row kinds. For a supported-product notification, it should assert that the three labels and three images come from the attachment. For id 1, it should check that the read-more view is underlined and that clicking it reaches the case-18 handler. It should also confirm that a supported-product notification with a null attachment still fails fast.